The Javadoc comments in the rank test carry internal bookkeeping. One is an item label ("J21:") and another is a parenthetical about whose job the gift dialog is. These mean nothing to a reader of the test. The comments should just describe what the test and helper do, so the docs stay clear and self-contained.

The class Javadoc on RankTest opens with a "J21:" prefix before saying that the ranks list users by the gifts they sent and received. The sendGift helper's Javadoc adds "(the voice room's job)" after naming the room's gift dialog. Both are leftovers from some internal tracking or ownership split. They tell a future reader nothing about the behaviour under test, and they may read as cross-references to something that may not exist. I am dropping the prefix and the parenthetical and keeping the plain description, including the sender, gift, receiver, quantity summary for sendGift.

This touches only comments. The sendGift body, its post to /api/user/sentGift3 with room_id 100001, and the rest of the class stay as they are, so no test needs to change or be added. Other test files probably carry the same kind of labels, and I should check them in the same pass.